The main page currently has no shared way to show its tab pages. Callers need one composable that hosts the tab navigation and opens on the remote tab for the connected TV. That way, every screen embedding the main page gets the same tabs and starting tab.

ComposeSupport holds helpers the screens share, but nothing there renders the main page's tabs. The tab NavHost is built inline where MainScreenLambda kind 0 hosts it. Any other caller would have to repeat that wiring: fetching the ConnectViewModel, choosing the start destination and building the graph. I want one composable, taking the main and tab NavHostControllers, that does this in a single place. It should obtain ConnectViewModel scoped to the activity through LocalContext cast to ComponentActivity, so the tabs share the connection state with the rest of the app rather than getting a fresh instance. The start route comes from the helper o_2.f given the view model and "tab_remote"; what that helper does with them is unclear, and I should check it before relying on it. The graph itself comes from NavGraphLambda with kind 0, matching the existing host.

One edge case is the cast. Inside a preview, or any context that is not a ComponentActivity, it will throw, so I only call this from activity-hosted screens. A test should pin down three things: the tab host's start destination matches what MainScreenLambda kind 0 produces, the same ConnectViewModel instance is returned as elsewhere in the activity, and tab navigation still reaches the main controller. The labelText helper elsewhere is a separate small addition.